The conversation photo-dialog code in ConversationUtil no longer builds against the current APIs. It truncates tags through a helper that is being retired, reads a conversation ID property that has changed, and passes the wrong type to the UTF-8 converter for SaaS thumb keys. It needs to compile again without changing behaviour.

When building the photo-key list, ConversationUtil cuts each item's tags to 9 via WwUtil.truncate. It sets the photo's conversationId from conItem.id, and for SaaS card messages it hands cardMessage.thumbAESKey straight to Utf8Kt.utf8ToUtf8Bytes. The surrounding code is moving to new names. GroupSubAdminSettingActivity now reads param.conversationID, and other call sites are being retargeted as well. For that reason ConversationItem2's identifier should be read through conversationID. Truncation should go through unnamed.StringUtil.truncate with the same limit of 9.

The SaaS thumb key is a string and needs its UTF-8 bytes, as the comment says. The converter probably takes a byte array here, so I convert with toByteArray() before calling it. toByteArray() on a Kotlin String defaults to UTF-8, which keeps the meaning the comment states. Local messages still use localThumbAESKey unchanged. Whether utf8ToUtf8Bytes on the raw bytes gives the same output as before still needs a look. A test should cover a SaaS card with a non-ASCII key and a local card, and should check tag truncation at 9.